The list adapters have small readability problems that make them harder to maintain. In the exposure-list adapter, getItemViewType returns a bare literal 1 for the header row, while the create and bind paths compare against a named view-type constant. A comment has to explain that the two agree. Several adapters also use unclear or misspelled local and parameter names, such as "postion" and "view3". I'd like these cleaned up so the code reads plainly and the view-type mapping cannot silently drift. Behaviour must not change.

In this adapter, getItemViewType returns the literal 1 for position 0, VIEWTYPE_LOADMORE_BAR for position mData.size() + 1, and VIEWTYPE_COMMON_ITEM otherwise. onCreateViewHolder tests for the load-more and common types and lets everything else fall through to the header holder. A comment claims the literal 1 equals VIEWTYPE_IMAGE, which is what the create and bind paths compare against. That link is fragile: if someone renumbers VIEWTYPE_IMAGE, the header would quietly take a different path.

I'll return VIEWTYPE_IMAGE directly, which makes that part of the comment unnecessary. I'll keep the part about position 0 being tested first, because that ordering is why a null mData never reaches mData.size() when only the header is counted. I also considered adding a VIEWTYPE_IMAGE branch to onCreateViewHolder. I'll leave that alone, since the fall-through to the header holder is documented, and changing it is a behavioural decision rather than a rename.

Alongside this, I'll rename view3 to loadMoreView. In MyViewHolder0.changeState I'll fix postion to position; it's a local parameter, so no caller changes. The same spelling fix and footer-view rename belong in the sibling adapters with the same structure (favourites, topic list, topic detail), along with other obvious misspellings like layoutParamsMarangin and viewHodler locals. I'll leave the MyViewHodler class name for now; renaming it reaches further and should be checked separately.

A test should fix getItemViewType's output: VIEWTYPE_IMAGE at position 0, VIEWTYPE_LOADMORE_BAR at mData.size() + 1, and the common type in between. It should also check that each type produces the expected holder class.